The in-app webview shows its error handling even when only a sub-resource fails to load, such as an image, script or iframe, while the page itself is fine. Separately, opening the email composer a second time can carry over parameters from the previous request. Errors should only be reported when the page itself fails, and each email request should use only its own parameters.

The newer onReceivedError override, the one taking a WebResourceRequest and a WebResourceError, forwards every failure to the deprecated four-argument overload. That overload probably shows the error state. On newer SDKs this callback fires for every failed resource, not just the main document, so a missing favicon or a broken tracking script is enough to trigger it. I'll return early when request.isForMainFrame() is false. That matches what the deprecated callback reported on older SDKs, so behaviour is the same across versions. I'm not changing the deprecated handler itself, because it still serves old SDKs.

In the openEmail branch, schemaType[2] is split on "@@@" and each key=value pair goes into emailParams. That field outlives a single call, so keys left over from an earlier email link can leak into the next one. I'll clear it right before parsing. A test should check that a subresource error leaves the page shown and a main-frame error still triggers handling, and that a second email link without a subject, for example, doesn't reuse the previous subject.